The subscriber screen's voice-call close flow and voice effect selection are out of step with the dialog and adapter they use. Those components' interfaces have changed, so the fragment needs to follow them. Ending a voice call should still post the terms-of-use notice to chat and then close the live. Switching effects should still tell the presenter both the new and the previous effect.

Today, when a logged-in user ends a voice call, the fragment builds a CloseBroadcastDialog with a Listener whose onTermsNotice sends the live_close_terms_of_use chat message and whose onConfirm calls subscribePresenter.closeLive(). The dialog's callback contract has probably moved to a countdown model, a start event and a finish event, so the old Listener no longer fits. I map the terms notice to the countdown starting and closeLive to the countdown finishing. That keeps the same two side effects, just tied to the new moments. The dialog still goes into cachedDialog so leaveLiveRoom can close it. I should check how leaveLiveRoom's dismissal interacts with a countdown still running.

The voice effect adapter now exposes the selection through getSelectedEffect() rather than the selectedEffect property, so I switch to that. The order matters. The previous effect must be read before updateEffect changes the selection, or the presenter would get the new effect twice. A test should check that setVoiceEffect receives the old effect. It should also check that countdown start sends the terms message and countdown finish triggers closeLive exactly once.